The icon painters do not agree on which shared shape holder and which fit-mode type they use. Some read from one holder, some from another, and this painter still takes the older state type in its draw method. Code moving to a single shared holder and a single scale-mode type therefore cannot build against this painter. I want this painter, which draws the three white glyphs on a coloured rounded square, to use the same holder and fit type as the other painters. Its drawing must not change at all: same sizes, colours and shapes for every variant.

VariantIconPainter implements IconDrawer. Its draw method takes a Canvas, a RectF for the bounds, and an IconState named pictureInfo. It then switches on variant. Case 0 uses the wave entry, case 1 the sun entry, and the default branch handles variant 2 and any other value with the bolt entry. Each branch follows the same layout. It saves the canvas and fits the entry's iconBounds into the bounds through IconCache.fitRect. It translates and scales the 26 × 26 grid, fills a rounded 1-to-25 square in this.color, fills a white glyph path, and restores. The Paint, Paths and rects it uses are static members on nested classes of IconCache.

The need comes from outside this file. The neighbouring painters are moving to one holder, IconShapes, and to ScaleMode as the fit-mode parameter of IconDrawer.draw. SquareIconPainter moves from IconCache to IconShapes. FacebookGridIcon and ActionIconDrawer move from a differently named Icons holder to the same IconShapes. Those two already take a ScaleMode. IconDrawer's signature probably now expects ScaleMode, so this class must follow or it stops compiling. It must also take its cached Paint and Path instances from the same holder as everyone else.

My plan is a pure rename in this file. The import of IconState becomes ScaleMode and the parameter type changes with it. I keep the name pictureInfo so the body stays as it is. Every IconCache reference becomes IconShapes, including fitRect and the IconWave, IconSun and IconBolt entries with their paint, clipRect, iconBounds, dstRect, outlinePath, tempRect and strokePath. I could wrap IconCache in a thin adapter instead. That would leave two names for the same shared state, which is the inconsistency being removed. Keeping the old type as an overload would not help either, since the interface defines a single draw method. None of the geometry, colours, or save/restore pairing changes.

Behaviour needs a careful look. The shared Paint and Paths are still reset before use. The comment about the draw not being reentrant for the same glyph still holds, because the objects are still static and shared. Other painters now point at the same holder, so I need to confirm that IconShapes really defines IconWave, IconSun and IconBolt with every field this class reads. I also need to confirm that its fitRect takes a ScaleMode first, in the same argument order. If any entry is missing there, or its iconBounds differ from what IconCache had, the fitted rect and so the icon size would shift. The default branch still catches any variant beyond 1, and that must stay true.

Other work is probably needed outside this file. Any caller that builds an IconState to pass in will need a ScaleMode. Any remaining use of IconCache or Icons in painters I have not opened needs the same treatment. Whether IconCache still exists after this is something I should check, rather than assume either way.

A test should render each variant into fixed bounds, for example a 52 × 52 rect. In that case each grid unit becomes 2 px, so the rounded square covers 2 to 50. The test should check that the rounded square appears in the given colour and the glyph in white. It should also check that the canvas matrix after draw equals the one before, so the save/restore pairing stays balanced. One case with an out-of-range variant should show that the bolt branch is used. Comparing output against a reference rendering would confirm that the rename left the pixels unchanged.